Calling stopService with an implicit intent from a bundle's context does not reach the bundle service whose intent-filter matches. This applies to the bundle's own context and to a bundle activity's context. startService already resolves such an intent to the one matching bundle service and runs it inside zenlaviaService. The stop side should mirror that: stop exactly the matching bundle service, leave the bundle's other services running, and return true. It should not fall back to asking the system to stop the host service. Otherwise a bundle cannot stop a service it started implicitly.

In both MyContext and ActivityContext, the stopService branch for implicit intents already resolves the intent against the bundle's manifest filters. It rewrites `service` to the resolved intent. After that it does not hand the intent to the proxy that runs bundle services. The start path sends its resolved intent to zenlaviaService, so I think the stop falls through to whatever the context does afterwards. That is probably the plain system stop, which knows nothing about the bundle service. The fix is to route the resolved intent to ProxyService.onStop and return its result, the same way the start side routes through the proxy.

I'll look up the ProxyService through an OSGIServiceAgent on the system bundle context, created lazily in the existing osgips field. If the agent finds no service, the code keeps its current fall-through rather than failing. I don't want to call the system's stopService on zenlaviaService. That would tear down every bundle service it hosts, not just the one whose filter matched.

A bundle activity's context is its own path, separate from the bundle's MyContext, so it needs the same change. The test here drives it from a bundle activity. There is a subtlety: stopService first turns an intent whose action belongs to the host package into an explicit class name. An action-only intent would therefore probably never reach the filter-matching code. To make sure the implicit branch runs, I'll give the Tick service's filter a category. The stop intent will carry only that category and the package, with no action.

The test starts Tick implicitly by action and checks that the started intent names Tick through the apkplugservicename extra. It then builds zenlaviaService with that intent, creates it and delivers a start command so Tick is running. Next it stops through the activity with the category-only intent and asserts true. Finally it destroys the host so later steps in the test start clean. The companion test on the bundle context covers the rest: only the matching service is destroyed, a sibling service without a filter survives, and no stop request reaches zenlaviaService itself.